The message fragment doesn't compile against the current listener interface and IMHelper. Its ConversationListener callbacks and its invite-count and latest-request calls use names that no longer exist. It should build again and keep behaving as before: merging the latest friend request into the message list and reloading on data changes.

BookCircleFragment_Message implements ConversationListener twice. The inner listener for List<ContactRequest> and the fragment itself for List<ChatUserEntry> both override onDataChanged. The other listener implementations in the project (PrivateLetterFragment, CircleApplyFragment, ChatFragment and others) are being moved to a single onSuccess/onError pair on the generic interface. So onDataChanged probably no longer matches any interface method, and @Override fails. The fix is to rename both overrides to onSuccess and keep the bodies as they are. They still post the adapter work through postRunOnUi, and the comments about never touching the adapter from the listener thread still hold.

The same mismatch hits IMHelper. getUnreadInviteCount and getLatestContactRequest should become getInvitationCount and getLatestInvitation. The early returns when the count is 0 or the request is null stay, and so does the comparison that keeps whichever of the server message and the local request is newer. I should check whether this class also needs an onError override. A test should check that the invite row still appears when there are pending invitations and that nothing is added when there are none.